The OrderPlacement5 enum gets its descriptor from MessageOne and builds its value map from OrderPlacement5ValueMap. Neither matches how the related order-notification enums are now organized. It should resolve through RithmicOrderNotification's file descriptor at its existing position, so protobuf reflection and lookups keep working.

Right now OrderPlacement5.getDescriptor() returns MessageOne.getDescriptor().getEnumTypes().get(5), and internalValueMap is built from OrderPlacement5ValueMap. The sibling enums that share that descriptor are NotifyType2 at index 0, PriceType5 at index 3 and BracketType2 at index 4. They are all moving to RithmicOrderNotification, and NotifyType2 and BracketType2 also switch to a *LiteMap class. If OrderPlacement5 keeps the old owner and map name, it will probably break compilation or point at the wrong descriptor.

I'm changing only the outer class and keeping index 5. The position comment still applies, so it just names the new owner. The value map becomes OrderPlacement5LiteMap, which matches the sibling naming. I still need to check that OrderPlacement5LiteMap is defined, probably as a nested class in this file, and that RithmicOrderNotification really lists this enum at index 5. A test should confirm that getDescriptor() has the name OrderPlacement5 expects, and that forNumber and valueOf round-trip through the descriptor.